When the content provider gets a URI with an unknown storage id, the failure comes out of the storage lookup as a service-level error rather than a storage error. Each caller has to know about it and catch it separately. An unknown storage id should be handled the same way as a missing file, in both query and openFile, with no extra special case in each caller.

Right now resolveStorage calls StorageStore.findStorage on the GlobalScope context. If the id is unknown, that lookup throws StorageFolderState, which is probably a kind of ServiceException. The callers handle it on their own. openFile catches ServiceException next to StorageException and turns both into FileNotFoundException. query catches it next to StorageException and returns null, with a comment saying StorageFolderState means an unknown id. This repeats the same handling in two places, and any later caller of resolveStorage would have to remember to catch it too.

I'll catch StorageFolderState in resolveStorage, right around the findStorage call, and rethrow it as a StorageException that wraps the original as its cause. Then both callers only need their existing StorageException branches, and the ServiceException import and catches can go. I'm catching only StorageFolderState, not all ServiceException, so that other service failures still surface instead of being hidden as "not found". I still need to check that StorageException has a constructor that takes a throwable. Tests should cover an unknown id: openFile should throw FileNotFoundException and query should return null.